Callers in GeneralActivity (and several other screens) open pages of MineShellActivity by passing bare integers such as 2, 6, 7 and 8. A reader cannot tell which page each number opens, and a mistyped number fails silently by opening the wrong page. The callers should refer to the pages by readable names that stay in step with what MineShellActivity expects.

Right now the click handler in GeneralActivity calls MineShellActivity.startActivity with literal ints. tv_about passes 8, tv_account passes 2, tv_add_me passes 7 and tv_user_space passes 6. Other screens do the same: they pass 11, 10, 5, 4 and 3 directly or as the "app_data" extra. Only comments in PersonalDetailActivity say what some of the numbers mean. The routing logic inside MineShellActivity is the only place that defines the mapping, so every caller has to know it by heart. I'll use named constants on MineShellActivity's companion, such as TYPE_ABOUT, TYPE_ACCOUNT_SECURITY, TYPE_WAYS_TO_ADD and TYPE_STORAGE, and reference them at each call site. That works better than per-caller constants or comments because the meaning stays in one place, next to the code that reads it.

The values must not change. Each constant has to equal the number it replaces, or pages get swapped. That matters most for tv_add_me, which also calls setResult(RESULT_OK), and for the startActivityForResult path with request code 802. I still need to check that MineShellActivity's branches line up with the new names. A test should pin down that each entry still opens the same page as before.